The questionnaire list screen's header right button should open the settings, but only while the list is the screen on display, so a late tap after navigating away cannot fire a wrong navigation. The list observer should also use the shared callback dispatching that sibling fragments already use.

Today observerList is a plain Observer bound to this::onList. It is built at construction, so it exists when onViewCreated registers it, and onList returns early on a null state. Other fragments, such as QuestionnaireFragment and InductionBookingDetailFragment, now route their observers through shared dispatcher classes with an integer case. I will do the same here with CallbackDispatcher(this, 9) so this screen follows the same pattern. I still need to check that case 9 in CallbackDispatcher actually reaches the list handling and keeps the null early return. onList is private, so the dispatcher probably needs some way to reach it.

For the header button, I am adding a NavController extension that navigates with nav_to_settings only when currentDestination's id is select_questionnaires. ScreenClickListener already does this for this screen. The guard matters because a double tap, or a tap during a transition, would otherwise call navigate from the wrong destination and probably crash. A test should check that settings opens from the list and that nothing happens once the current destination has changed.